When a metadata document contains two nodes with the same id, there is no specific error key to report it. Callers cannot tell a duplicate-id problem apart from other failures. It should get its own message key that carries the duplicated id and the document's absolute reference.

MDSExceptionKey holds one public static final constant per message, each built through mds() from its own name and kept in alphabetical order. Nothing there covers a duplicate id within a document. So a new exception for that case has nothing to pass to the MDSException constructor except an unrelated or generic key. I want a dedicated DuplicateRefException that takes the duplicate id and the absolute reference and raises them with its own key. For that I add DUPLICATE_REF, built with mds("DUPLICATE_REF") like its neighbours and placed between CUST_TRANS_RES_PATH_ERROR and EMPTY_LOCALNAME_UNDER_PARENT to keep the order.

The key is only a name. The message resource bundle probably also needs a DUPLICATE_REF entry with two placeholders, in the same order the exception passes them: id first, then the reference. That needs a check. A test should build the exception and confirm that it reports DUPLICATE_REF with both arguments in that order.